The masterpiece detail screen still gets its analytics tracker and event parameters the old way, through the application's `appComponent.analytics` and `defaultParams()`. Other parts of the app are moving to one route: `MyApplication.instance.analytics.tracker` with `newParams()` and `buildEvent`/`logEvent`. This screen should use that same route for its screen view and for every event it logs (contact, lead, sales gallery, brochure, refer-and-earn, visit website, share, register, view item). Event names and their fields must not change. Dashboards should keep getting the same data while the older access path is retired.

Today every logging point on this screen casts `MyApplication.instance.appComponent.analytics` to `AnalyticsTracker`. It builds the event with `AnalyticsTracker.buildEvent` and passes `tracker.defaultParams()` as the parameters. That covers the contact-us call, `generate_lead` in `submitRegistration`, the sales gallery, the e-brochure, refer-and-earn, visit website, share project, register-me and `view_masterpiece_item`. The `trackScreen` call in setup also goes through that path, with "Masterpiece Detail Page". Each place fetches the tracker inline rather than holding a field.

Elsewhere the app reaches the tracker through several different handles. I see `services.analytics`, `analytics.remoteConfig` and now `appComponent.analytics`, and the parameter factories have different names too: `getUserParams`, `createParams`, `defaultParams`. The filter screen already uses `MyApplication.instance.analytics.tracker`, and the contractor click handler already calls `tracker.newParams()`. So the target names exist and the work is to bring this screen in line, not to invent anything. Once every caller uses one handle, the older ones can probably be dropped, and that is likely where this file would otherwise stop compiling.

I'll swap the accessor and the params factory at each site and leave everything else alone. The event names stay as they are. So do the arguments: `tracker.userId` with the project name for most events, and the entry and project values for `generate_lead`. I could pull the tracker into a field or a helper method, since the same cast repeats about ten times. That would mix a refactor into what should be a mechanical rename across many files. Keeping each call site's shape also makes it easy to check against the others.

The ordering stays the same. In `submitRegistration` the lead event still fires before the network check, so it is logged even offline. The sales-gallery and brochure events still fire only for non-empty URLs. The register-me event still fires after `hideLoading()` when the response arrives. The share event still fires after `showLoading()`. The one thing I can't assume is that `newParams()` returns the same default content that `defaultParams()` did, such as the user identity or screen fields. I need to check the tracker class before relying on that, because a difference would quietly change what the dashboards receive. I also want to confirm that `analytics.tracker` resolves to the same instance the rest of the app logs through, so screen tracking and events aren't split across two trackers.

Other callers need the same treatment. That includes the renovation submit listener, the multi-action dialog listener (which still uses `track` and `event`), the click handler's imports and `createEvent` calls, and any remaining users of `defaultParams` or `appComponent.analytics`. After that I'll search the project for each old name and make sure nothing still depends on them.

A test should confirm that opening the screen calls `trackScreen` with "Masterpiece Detail Page" and logs `view_masterpiece_item` with the project name. It should also check that each action logs its exact event name with unchanged arguments, using parameters from `newParams()`. For `generate_lead`, it should check the event is logged when the network is unavailable and that in that case no request is made. For the sales gallery and brochure, it should check that empty URLs log nothing.